The settings screen's customer-service row is tested only while the server answers. Nothing checks what happens when the server cannot be reached. When the connection fails, tapping the help row should show the generic network-failure toast ("网络请求失败,请稍后重试。"). It should not stay silent or crash.

Today customerServiceCallsTheServerNumber opens settings, taps rl_help and waits for the CustomerserviceDialog. It confirms the dial intent carries "tel:4008001234" and that the dialog is closed. It covers only the happy path. I want a second phase in the same test that runs against a server that accepts each connection and hangs up without replying. The shared dropConnections helper does this. It listens on a loopback port, closes each connection unanswered, and repoints the "weiyu.server" property at that port. The failure then goes through the real HTTP stack instead of a stubbed error, and dropConnections declares throws IOException, so the method needs to declare throws Exception.

After dropping connections I start a fresh SettingActivity. Its own startup calls will fail, so I wait until no dialog is showing. Then I call ShadowToast.reset so a toast left over from startup cannot satisfy the check. Only after that do I tap rl_help and wait for the exact failure text. Resetting first keeps the test from passing because of an earlier toast.